When the repeat-days editor opens with an empty weekday mask and the user ticks a single day such as Monday and saves, the returned mask does not reflect only that day. The saved repetition should match exactly what was ticked, so reminders fire on the right days.

In EditScheduleRepetitionActivity, initCheckBoxStatue has three paths: empty mask (0x00), full mask (0xFF), and the rest. The empty-mask path only resets count to 0, which keeps Save refused until a day is ticked. It never touches isEveryDay, though the 0xFF path sets it to true. So whatever isEveryDay holds when the editor opens with an empty mask carries over. If it is true, the tick and save logic probably takes the every-day route, and the result is not a Monday-only mask.

The fix is to set isEveryDay to false explicitly in the empty-mask path, beside count = 0. That puts this path in a known state, as the 0xFF path already is, and leaves the other two paths alone. I should still check whether the mixed-mask path needs the same reset. A Robolectric test should open the editor with week set to (byte) 0, tick checkAlarmMon and press btnAlarmSave. It should then assert result code 14 and a weekrepeatbty extra of (byte) 0xC0.